The navigation-host contract for fragments has drifted. Each fragment names the presenter factory, the navigation callback and the drawer-presenter accessor differently, and the presenter type comes from several packages. This fragment uses ActionBarPresenter, onNavigationSelected and castPresenter. Fragments should all implement one consistent contract with one menu type, so the activity can treat them uniformly and new fragments have one clear pattern to follow.

Today this geofencing fragment stores and returns an ActionBarPresenter imported from an actionbar.presenter package. Sibling fragments pull the same role from actionbar.presenters or actionbar.helpers.ActionBarHelper instead. The callback that receives a NavigationController is called onNavigationSelected here, onNavigationAttached in the settings fragments and setNavigationListener elsewhere. The drawer-presenter accessor is castPresenter here, createDrawerPresenter or createDrawerActionBarHelper elsewhere. Because these are @Override methods, they all have to match whatever the shared interface declares. I'm aligning every implementer on ActionBarMenu, setNavigationController and getPresenterForBase in one pass, not adding aliases, because keeping parallel names would preserve the confusion. The interface itself (probably NavigationHost) and the activity's callers also need updating, and I still need to check them.

Behaviour stays the same. createPresenter still lazily builds and caches the presenter when it is null. setNavigationController stays an empty body. getPresenterForBase still casts the cached field to DrawerActionBarHelper, and it returns null until createPresenter has run, as its comment notes. That cast holds only if whatever createPresenter stores really is a DrawerActionBarHelper, so I should confirm that. A test should call getPresenterForBase before and after createPresenter, checking null first and then the same instance. It should also check that repeated createPresenter calls return the cached object.